This utility file no longer builds against the rest of the app. The boost award sheet, date formatting, the app bar update and the social count sheet all still call members, config fields and view APIs by names that the surrounding classes no longer provide, and some action bar calls are opaque single-letter methods. I want the file to compile against the current models, config, logger and two-tab users view. The sheets and the app bar should keep behaving as they do today: the same texts, the same logo, title and points-line rules, and the same scrolling and elevation.

Today `showBoostAwardSheet` builds its receivers from `boostingDetailsUiData.receivers` and formats the amount with `getBoostAmountText`. For the calculation line it reads `details` and calls `BoostingDetailsUiData.formatPoints` with plain ints. `updateAppBar` reads config fields such as `logoUrl`, `showLogo`, `isNewsfeedToolbar`, `showActionBar`, `showUnderline`, `underlineHeight`, `scrollable`, `navigationIconColor` and `onPointsToAwardClicked`. It toggles the action bar through `r(...)` and `u()`, whose purpose is unclear from the names. The social count sheet builds `TabsInfo` and `LayoutConfig` and calls `setup` on a `usersTabsLayout` child. None of these line up with what the neighbouring code exposes now, so the file fails to compile.

The cause is drift, not a logic bug. The two-tab users layout now takes `SocialCountData` and `ListOfUsersWithTwoTabsData`, the latter with a plain `Int` for `currentFragment`, and its entry point is `bindAdapter`. Its binding's `inflate` returns a binding whose `root` is that layout itself, so I call `it.root.bindAdapter(tabAdapter, layoutConfig)` rather than going through a child. `CurrentMember` now has `isRecognitionDisabled()`, which reads the key with `getBoolean` and, unlike `hasPrepaidCard()`, does not check `has` first. I reach the recognition budgets through `getBudget().getRecognitionBudgets()`. Each of the other call sites gets the equivalent current name. For the action bar I use the standard `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`, which make the intent readable: custom view on for the logo and revamp branches and off for the plain-title branch, with the title shown explicitly there.

I could add compatibility aliases to the config and UI-data classes so the old names keep working. That only keeps two vocabularies alive, and it would hide the opaque action bar calls. Renaming the call sites keeps a single naming scheme. One point is more than a rename: the navigation icon has been tinted with `navigationIconColor`, and I switch it to `conf.titleColor`. The config probably no longer has a separate navigation colour, and the title colour is already used for the program title text. This is a visible choice, so I'll check it on screens that set a custom navigation icon.

`formatNumber` takes a `Long`, so the `pointBreakdowns[0].quantity` and `totalPoints` ints get `.toLong()`. The calculation still indexes the first breakdown without a guard, as it does today. I'm not changing that here, but an empty array would still throw, so it needs a look separately. The singular-versus-plural rule stays as it is: exactly one boostable member names that member, and any other count, zero included, uses the plural string.

In the social count sheet I keep passing `2` as the fragment value. The layout only moves to the second tab when `currentFragment == 1`, so this call site should keep opening on the first page. I need to confirm that matches what users saw before, since the old parameter type is unclear. The date formatter simply moves to `Logger.logDebug`. The scroll-flag logic, the underline visibility, the elevation rule (flat for the revamp toolbar, standard elevation otherwise) and the points click handler on the logo root are all kept under the new config names.

Tests should cover these points. The boost sheet text should be right for one member and for several. The calculation line should carry the formatted numbers. `updateAppBar` should take the logo branch only when a logo drawable is present and shown, should take the revamp branch without a logo, and should hide the points line when recognition is disabled or there are no recognition budgets. The app bar elevation should be 0 for the revamp toolbar. The navigation icon should take the title colour. The social count sheet opened with `2` should stay on the first tab.